Two things in the document screen don't work as they should. First, choosing an entry from an index-field search whose "destinations" extra is empty (a plain word list) does nothing: the clicked field stays blank. A missing "destinations" extra crashes instead of being ignored. Picking a word should fill the field that was clicked. Second, when adding a file, if camera or storage permission isn't granted yet, the app asks for it but then stops, and the user has to tap again. Once both permissions are granted, the add-file chooser should open right away.

In the index-field search result handling, the guard is `!"".equals(destinations)`. That lets a null `destinations` through to `split(";")`, where it throws. It also skips the whole update when the string is empty, and an empty string is exactly what a simple word-list search returns. So the case that should be easiest, setting just the clicked field, is the one that is dropped. The old comment also notes that `split` always gives at least one element, so the `destinations_array.length > 0` branch always runs and its else never does.

I'll turn the guard around. A null extra skips the update. An empty string becomes an empty array instead of going through `split`, so the length check is finally false and the branch that sets only the clicked field can run. I also want `value` set when a list of rows (`values`) comes back, taking its first element. `onResume` probably treats a non-null `value` as "a result was just applied", so leaving it unset on the list path probably lets `onResume` act as though nothing came back. That needs checking against `onResume`. The single-row path still reads the "value" extra and splits on '|', and it still needs that extra to be present.

The permission problem comes from `ActivityCompat.requestPermissions(getActivity(), ...)`. It sends the result to the activity, so this fragment's `onRequestPermissionsResult` never sees request code 300, and the comment says the user must tap again. Overriding the activity's callback and forwarding would spread this flow across two classes. Instead I'll request through `FragmentCompat.requestPermissions(this, ...)`, so the callback lands in the fragment. That probably means this is a framework `Fragment`, which fits `androidx.legacy`. I still need to confirm that the legacy support dependency is in the build, since no other file changes. I'll add a branch for code 300 that calls `moveToAddFileScreen()` only when `grantResults` has exactly two entries and both are granted. If either is denied, nothing happens, which matches the existing gate in that method. The `ActivityCompat` import is then unused and goes.

Edge cases: an empty `grantResults`, which can happen when the request is interrupted, fails the length check and does nothing. Calling `moveToAddFileScreen()` again re-checks both permissions anyway, so a second pass costs nothing. With an empty destinations array I rely on the else branch that already exists to set the clicked field; I should read it again, because it has never run before.

Tests should pin down four things. An empty-destinations single-row result fills only the clicked field. A `values` list result sets `value` to its first entry. A missing destinations extra no longer crashes and changes nothing. The "A|B|C" with "11;0" example still gives field 11 "A;C". On the permission side, granting both permissions opens the add-file screen without a second tap, and denying either one does not.